The order settings notification no longer matches the shared toast and dialog components. Those components now name their parameters `text`/`toastType` for toasts and `title`, `firstActionText`/`secondActionText`/`thirdActionText` with `firstAction`/`secondAction`/`onCancel` for multi-option dialogs. This file still uses the old names, so it fails to build. It needs to compile against the current API and keep its error toast and its deal/service-method dialog working exactly as before.

Today `OrderSettingsNotification` builds its error toast with `ToastData(message=..., type=...)`. It builds the invalid-service-method dialog with `MultiOptionDialogData(message, primaryButtonText, secondaryButtonText, thirdButtonText)` and `MultiOptionDialogAction(onPrimaryClicked, onSecondaryClicked, onDismissClicked)`. The other screens are moving to the same component signatures: `text`/`toastType` on toasts, and `title`, `firstActionText`–`thirdActionText` plus `firstAction`, `secondAction`, `onCancel` on multi-option dialogs. This file has to follow, or it won't compile. I'm doing a straight rename rather than wrapping the old names in an adapter, because every caller is being moved at once and a shim would only keep two vocabularies alive.

The mapping is mostly mechanical. The one judgement call is that the notification message becomes the dialog `title`, since the data class has no separate message field here. Behaviour must stay put. Primary still confirms removing the deal for carryout. Secondary and cancel both call `onCancelDealInvalidServiceMethod`. The toast keeps DANGER and `ERROR_ORDER_SETTINGS_TAG`. The state is still not cleared by the composable, so the callbacks must still advance it. A UI test should check that the first action fires the confirm callback, that the second action and the cancel path fire the cancel callback, and that the toast is queued with the error tag.